The trade module's landscape symbol screen, SymbolLandFragment, does not compile. It reaches its layout, view ids and dimension through imports such as R$layout, R$id and R$dimen. No such classes exist in source, so these references cannot resolve, and the build stops at this class. Other files are being moved onto consistent utility imports in the same effort. The fragment should build again against the module's generated resources and keep its current behaviour: the same layout, views, chart container and margin.

The fragment does three things with resources. getLayout returns the landscape layout. initView looks up ibsLandHead and llContentRoot and turns base15dp into pixels through ViewUtils2.dimenToPixelSize. The chart setup replaces flChartContainer with a chart fragment using commitAllowingStateLoss. Every one of these goes through a class written as R$id, R$layout or R$dimen, imported from the trade package. In Java source those names mean top-level classes called R$id and so on. The generated resource holders are nested inside R, so the imports have nothing to bind to and the class fails to compile.

The fix is to import com.zalnotix.module.trade.R once and write R.layout, R.id and R.dimen. I considered importing the nested classes on their own, for example R.id, but that adds three imports and still reads oddly next to the other files in the module. Kotlin files there, such as the chart tab views and adapters, already import the module's R and use R.dimen or R.id directly. A single R import matches that.

The resource names stay the same: fragment_symbol_landscape, flChartContainer, ibsLandHead, llContentRoot and base15dp. So there is no change in behaviour. The pendingCount padding logic and the state-loss comment stay as they are. ViewUtils2.dimenToPixelSize is already the call here, which lines up with the other files moving their dimenToPixelSize imports to ViewUtils2. The check I care about is that the trade module compiles, and that the landscape screen still inflates, finds both views and puts the chart into its container.